The special article screen has fallen out of step with the shared article components it relies on: the action menu controller, the article view model, the article bundle proxy, the group share dialog and the gift URL event. Those have moved to new names and signatures, so this screen no longer builds against them. The screen must keep working exactly as before. That covers the toolbar menu, sharing, the group share dialog with the article title and display time, the gift dialog, copying the gift URL with its confirmation snackbar, and setting the selected article id before the article loads.

Right now the fragment sets up its toolbar menu through `actionMenuController.createMenu` and routes clicks through the instance method `onMenuItemSelected`, passing three positional lambdas for share, group share and gift. Group share reads `article?.displayTime()` and sends a `ShowGroupShareDialog` event with `trySend`. When the article is set up, the fragment copies `articleBundleProxy.articleId` into the fragment-scoped view model, loads only if the article is still null, and mirrors the id into the activity-scoped `selectedArticleId`. The event handler opens `GroupShareDialog.show` with `displayTime` and `onPositiveClick`, and copies `event.url` to the clipboard.

The shared pieces now use different names. The menu controller fills the menu with `populateMenu`, and click handling is reached through `ArticleActionMenuController.handleItemClick` on the class rather than the instance. The view model shares with `share()`. The article exposes `formattedDisplayTimeForArticle` instead of a `displayTime()` call. The bundle proxy offers `selectedArticleId`, the dialog takes `subtitle` and `onClickOK`, and the copy event carries `giftUrl`. This fragment is a consumer that was not updated, so I have to adapt every call site without changing behaviour.

Where the handler takes three lambdas of the same shape, I pass them as named arguments (`onShareClick`, `onGroupClick`, `onGiftClick`). With positional arguments, swapping the share and gift callbacks would still compile and go unnoticed. I keep `trySend` on the event channel because the click callback can't suspend, and the dialog should still open from `handleUiEvent`. A null article still sends a `ShowGroupShareDialog` event with a null title and null display time, as before. The ordering also stays the same: the id is assigned before `loadArticle()`, and the activity-scoped id is written afterwards. Because that comment warns that `loadArticle()` can also run from the user-state subscription, I only swap the property name and keep its position.

The generated binding for the layout now has a required `progressBar`, so the layout probably gained that view, and binding will fail if it is missing. This fragment doesn't need to use it for this adaptation. I should still check other screens that use the same controller, proxy or dialog for the old names. A test should check three things. First, each menu item reaches the matching callback, with gift not triggering share. Second, the group share event carries the article's title and formatted time. Third, the view model's article id equals the bundle's selected id before loading, and the gift URL event copies `giftUrl` and shows the clipboard snackbar.